When the chart's x values are negative, the category scale is built wrongly. The first tick can land above the smallest value, and the last tick can land below the largest, so some data points fall outside the axis. The axis ticks should always be multiples of the scale step and enclose the full x range, whatever the sign of the values.

Right now startScale divides minXValue by scaleStep and rounds with ROUND_DOWN, and endScale divides maxXValue and rounds with ROUND_UP. Both modes work on magnitude: one rounds toward zero and the other away from zero. For positive values that gives the floor and the ceiling, which is what the comment's 7-to-23 example expects. For negatives it goes the wrong way. With step 5 and a minimum of -7, -1.4 rounds down to -1, so the start is -5 and lies above the real minimum. With a maximum of -3, -0.6 rounds up to -1, so the end is -5 and lies below the real maximum.

The fix is to use ROUND_FLOOR for the start and ROUND_CEILING for the end, since those round toward negative and positive infinity. Positive ranges keep their current result, and the comment needs updating to match. scaleNum is still computed from the two ends, so the tick loop is unaffected. Tests should pin the positive 7-to-23 case, a fully negative range, a range that crosses zero, and values that are exact multiples of the step.